The shared Robolectric test base can start the app, tap rows and read what they show. It cannot set up cars with fuel records, open a row's long-press menu, or press the back key. Tests for the car list, the record list and the add/edit record screen need all three. They have to check the per-car figures, the per-record consumption between full tanks, and what happens on delete. Without these helpers every such test would repeat the same reflection and data-building code, or simply skip those jobs.

Today the abstract AppTest gives each test its own user, starts MainActivity, and hands back the OilDataStore through store(). It also has helpers to collect a row's text and to tap a row. Nothing lets a test prepare data the way the app would. A test that wants a car with three fill-ups has to build CarEntity and OilEntity objects by hand and remember to recompute the costs. It also has no way to reach the long-press context menu, where edit and delete live, and no way to send a back press.

For data I want one helper, car(plate, records...). It adds a car through addNewCar and makes it current with setCurrentCarByIndex on the last index. It then adds each record through addOilData and calls reCalcOilCost at the end, so the summary figures are the ones the app itself computes. Going through the store, not writing rows through DBHelper, keeps the tests honest about how the app saves data.

Each record is a small float array: day offset, km, litres, money, and a full flag. A record is full only when the flag equals 1. The date is DAY0 plus the day offset times 86400 seconds. DAY0 is fixed at 2014-03-08 12:00 UTC, so the dates on the rows are predictable. I picked midday so that a time-zone shift probably doesn't move the date to another day. THREE_TANKS is a shared fixture of three full tanks at 1000, 1500 and 2000 km. Because it is a constant, the car tests and record tests assert against the same numbers. Calling car with no records gives an empty car, which the empty-list hint test needs.

Long press is the awkward part. Robolectric has no simple way to trigger an AdapterView item long-click. I call AbsListView's private performLongPress through reflection, passing a view from the adapter, the position, and the position as the id. After idling I click the chosen item on the latest dialog through ShadowAlertDialog, where 0 is edit and 1 is delete. This relies on the context menu showing as an AlertDialog with items, and the list having stable positions. If the private method's signature differs in the Android version Robolectric uses, it will fail loudly, which I accept for a test helper. Back is an ACTION_DOWN then ACTION_UP of KEYCODE_BACK dispatched to the activity, then idle, so the fragment back stack and any abandon-input dialog get a chance to run.

The tests built on this should check several things. The car list shows days driven, money, cost per km and litres per 100 km for each car. Records come newest first, with consumption only between full tanks. Deleting a record recomputes its neighbours and the total odometer. Deleting every car brings up the empty hint.